The category adapter still styles its rows through the loose top-level helpers in the styling package, and it reads configuration through the `ConsentState.instance` accessor. The rest of the consent UI is moving to one styling entry point and to reading `ConsentState` directly. That leaves this adapter as a holdout that will not compile, or will drift, once the old helpers and the instance accessor go away. Bring the adapter in line with the other screens and binders. What a user sees must not change: the same fonts, text colors, link color, icons and arrow tints on expand and collapse.

Today `onBindViewHolder` calls the free functions `setTextColor`, `setFont`, `setIcon` and `setLinkColor`. The click handler that toggles the description calls `setTintedDrawable` to swap the arrow between the down-white and up drawables, tinted with the accent color. Every configuration lookup goes through `ConsentState.instance`: `uiConfig` for the paragraph, accent and tab-title colors, and `langLocalization` for the tip prefix. Along the way it falls back to "#ffffff" for the leading icon tint and to "#ff8b00" for the trailing arrow and the link color.

The reason for the work is that the new screens and binders, `NoticeScreen`, `PurposesListScreen` and the vendor binders, all call `ViewStyler` and read `ConsentState.uiConfig` and `ConsentState.langLocalization` with no `instance` in between. `NoticeScreen` builds this very adapter. `ConsentState` is probably an object now, or exposes these members at the top level. Either way the `.instance` path is on its way out, so this file has to follow.

I map each helper one to one. `setTextColor` becomes `ViewStyler.applyTextColor`, `setFont` becomes `applyFont`, and `setLinkColor` becomes `applyLinkColor`. `setIcon` becomes `ViewStyler.setDrawable`, which keeps the same three arguments: the view, the start resource (0 for stacks), and the arrow-down end resource. `setTintedDrawable` becomes `applyEndDrawable`, which takes the drawable and the accent color. I need to confirm in the styling code that `setDrawable` treats 0 as "no drawable" the way `setIcon` did. I also need to confirm that `applyEndDrawable` sets only the end drawable and still tints it, because the old name said the tinting part out loud. I considered keeping the old functions as thin wrappers so this file wouldn't need edits. But the other files already commit to `ViewStyler`, and two parallel APIs would invite inconsistency, so I use the object directly.

Nothing about the logic changes. The order of calls stays the same: styling first, then text. So do the tip visibility reset on every bind, the collapsed-by-default state, and the `Color.parseColor` tint on the compound drawables with the same fallbacks. The `context!!` in the click handler remains. `String.format` on the tip still concatenates whatever `langLocalization?.tip` yields, which is "null" text if localization is missing. That behavior isn't mine to change here.

Beyond this file, every other caller of the removed helpers and of `ConsentState.instance` needs the same treatment. I still need to check whether the old top-level functions get deleted or kept. If they are deleted, the build will point out any caller I missed. The five `styling` imports collapse to a single `styling.ViewStyler` import.

For tests, a Robolectric-style bind test should pin down several things. The title gets the configured text color and bold font. A stack row has no start drawable, while a category row has its icon. The tip view is hidden for a blank tip and shows the localized prefix plus the tip otherwise. The description link color falls back to "#ff8b00" when `uiConfig` is null. A click test should check that the description toggles visibility and that the end drawable switches between the down and up arrows. It should also check the accent tint.